The pampa block's tilt animation gets choppy in worlds that have been running a long time. It should sway as smoothly in an old world as in a fresh one, since the stutter is visible and looks broken to players.

Right now the renderer passes gameTime + partialTicks into computeTilt. gameTime is a long that grows for the whole life of the world, and adding the float partialTicks probably pushes the sum into floating-point arithmetic. Once the game time gets large, the fractional part of the partial tick is lost, so the tilt only updates on whole ticks or coarser. That is the stutter. The fix is to keep the value handed to computeTilt small. I reduce gameTime modulo 110 in long arithmetic before adding partialTicks, so the float never holds a large number.

Rather than change computeTilt's signature or its internals, I wrap the input here, because the precision is lost before computeTilt is ever called. The wrap is only seamless if computeTilt's cycle divides 110 ticks. I still need to check its period and keep the two in step. Otherwise the tilt will visibly jump every 110 ticks. Game time should not be negative, so the modulo keeps the value in range, and the case with no level still yields 0. A test should pin down that computeTilt(t) equals computeTilt(t + 110), and that successive partial ticks at a very large game time produce distinct, smoothly changing angles.